The HUD drawing code in c_THUD stores the vertical text position in a local called t_t. That name says nothing about what the value is, and it is read many times across the multiplier, score and cash drawing, in both orientations. Anyone adjusting the HUD layout has to trace it back to m_textY before they can follow the arithmetic. Please give this local a name that says what it holds, so the draw routine reads clearly. On-screen output must stay exactly as it is. The same kind of naming cleanup is going on across the codebase.

The HUD draw method copies m_textY into a local int named t_t right after setting the game font. Every later row element is positioned from it. That includes the labelX image, the multiplier number (drawn only when the multiplier is above 1, at t_t minus 5), the score label and score text, and the cash label, dollar image and money text. The score and cash elements each have a landscape branch (g_ORIENTATION==1) and another branch with different x offsets and scales. In several calls the value is cast to float, or has t_yoffset added, or has 2.5 subtracted. The name t_t gives no hint that all of this is measured from one text baseline.

This is purely a readability problem. Nothing is computed wrongly. The name is just opaque, and the block is long enough that a reader loses track of what t_t means. Other classes are getting the same treatment: single-letter or mismatched locals and parameters become descriptive names, such as t_upper and t_gCount in the shoot brain and t_sidesWidth in the game screen. I want this file to match.

I'll call it t_textY, since it is a direct copy of m_textY and that is exactly what it represents. I considered dropping the local and reading m_textY directly in each call. That would probably behave the same, but it changes how the field is accessed, and the point of this cleanup is to leave structure alone and only fix names. Keeping the local, with a name that mirrors the field, is the smallest change that clears up the meaning. Everything else in the method stays untouched: t_x, t_yoffset, the text-scale set and reset to 1, and the landscape/portrait split.

The main risk with a rename is missing one use, or getting precedence or casting wrong when rewriting an expression. I'll replace every occurrence of t_t one for one. That covers the DrawImage2 calls that cast it to float, the multiplier line using t_t+-5, and the score, dollar and money draws using t_t+-2.5f. In the portrait branch, the float cast is followed by adding t_yoffset, and that order must stay as it is. I also need to check that nothing else in the method is already called t_textY, so the new name doesn't shadow or clash with it. A quick read of the surrounding method should settle that. Once the edit is done, a search for the old name inside this method should return nothing.

Nothing outside this method should need to change, because the local is scoped to the draw routine. Other renames in the same sweep, such as parameters in c_TGameImage.p_Load2, c_TGameFont's constructor and DrawTextArray, and the world index in c_TGameState, are separate edits. They don't interact with this one beyond sharing the motivation.

For verification, the build compiling is the first check, since a missed occurrence would be an undefined symbol. Beyond that, the HUD should render identically in both orientations. The X label, the multiplier digit (shown only when the multiplier exceeds 1), the score and the cash with its dollar sign should all sit at the same positions. A screenshot comparison of the HUD before and after, in landscape and portrait, with a multiplier of 1 and of more than 1, would confirm the behaviour is unchanged.